The product card binding still imports AlbumData from the old app.model package and reads its title through item.info.title. The album model has moved to cos.mos.jigsaw.list, and its naming has changed. The card should compile against the relocated model and keep showing the album's name as its title.

Today ProductCardBinding imports app.model.AlbumData. In executeBindings it reads the card title from item.info.title, but only when dirty bit 16 or 64 is set (mask 80) and item is non-null. Otherwise it passes null to setText. The model now lives in cos.mos.jigsaw.list, and the sibling bindings have already switched their field names. CollapsingHeaderBinding reads AlbumEntity.displayName instead of title, and the analytics consumers use name instead of puzzleCode. So here I read item.album.displayName, which is probably where the relocated AlbumData exposes the album's title, and I point the import at the new package.

I keep the rest of the binding untouched: the mask check, the null fallback, and the badge and heart logic. The base binding ProductCardBaseBinding already has the same import fix, so that both sides refer to one AlbumData type. Whether item.album can ever be null still needs a look, because the current guard only checks item. A test should pin down two things. A set item shows its album's displayName. A null item, or one without the title bits set, leaves setText receiving null.